The image card button file (class ImageCardButtonKt) imports Compose classes such as ClickableKt, ImageKt, Color, Painter, Arrangement, RowKt, ColumnKt, SizeKt, MutableInteractionSource, LongState, ContentColorKt and ComposableLambdaImpl from short local packages like foundation, graphics, painting, icons, interaction, runtime, composition and ui.layout.box. These are not where the real Compose library keeps them, so the file does not line up with the actual dependency. It should use the real androidx.compose packages for these classes so it compiles against the library, in step with the other screens getting the same cleanup.

Right now ImageCardButtonKt pulls ClickableKt and ImageKt from foundation, Color from graphics, Painter from painting, ContentColorKt from icons, MutableInteractionSource from interaction, LongState from runtime, ComposableLambdaImpl from composition, and Arrangement, ColumnKt, RowKt and SizeKt from ui.layout.box. Each of these has a real home in androidx.compose. I point the imports there: foundation, foundation.interaction, foundation.layout, material, runtime, runtime.internal, ui.graphics and ui.graphics.painter. ToggleRowKt, HomeMenuScreen and AutoPayScreenKt get the same treatment for their own class sets, so this file follows a pattern that is already set.

I only move the imports whose real package I'm sure of. WeightModifier stays in ui.layout.box, and CardHighlightBindingBase and HeaderBinding stay in foundation. They have no obvious single androidx counterpart, and guessing a wrong package would swap one broken reference for another. ComposeProvidersHolder and AnalyticsData stay too. The simple class names don't change, so the body should resolve as it did. Any fully qualified reference in the body would need fixing by hand, though, the way AutoPayScreenKt needs one for ColumnKt. I still need to scan this file for inline ui.layout.box., runtime. or graphics. prefixes that bypass the imports. I also need to check for helper calls like the Updater ones in the other screens, since those may need the same rewrite.

The new imports go together after the existing androidx block and leave some blank lines where the old ones were. That is cosmetic, and it matches the sibling files. The real test is that the module compiles with no unresolved symbols, and that ImageCardButtonKt still renders and responds to clicks the same way. A build of the whole module also catches any file still leaning on the old package names.